Looking up a Facebook user who has not granted, or has no, email address fails. The whole user-info lookup reports an error, so the name and picture are lost too. Such a lookup should succeed, with the email passed on as an empty string. This applies to both editions of the operation, the public one and the engine package's one that native code calls.

Today both versions of facebookGetUserInfo read the "email" property from the graph object and call toString on it directly. When the field is absent, getProperty probably returns null, so the call throws. The surrounding catch then reports a failure status for the entire lookup. Email is only sometimes available, depending on the grant and the account, so it should not decide whether a lookup succeeds. I'll make the null case yield an empty string and leave the rest of the path as it is. The name and the nested picture URL still come from getProperty as before, and a missing picture still fails through the catch. Both the public class and the engine package's package-private class need the same guard, because native code reaches the latter.

The test should remove Bob's email from the fake graph, then look Bob up by id through both editions. It should expect a status-0 GetUserInfoResponse with an empty email field and his name and picture intact. The engine edition isn't public, so the test reaches it by reflection. The existing "me" case with Ann's email has to keep passing.